In the MAC address conversion helpers of NetUtil, the local names are misleading. The colon-separated parser calls its colon position `dotIndex`. Both parsers hold the parts of a MAC address in `strIP` and their count in `dotNumber`, as if they were IP address parts. Readers should be able to tell what each value holds without working it out. Behaviour must not change.

Both methods validate the address the same way. They check it is non-empty, find the first separator with indexOf, and split with StringUtil.split. Each then accepts the input only if the separator exists and the part count equals MAC_SIZE. If so, they hand the parts to getDecimalMacAddress or getHexDecimalMacAddress; otherwise they append an empty string. The names were probably carried over from IP-parsing code. `strIP` suggests an IP address, and in the colon variant `dotIndex` actually holds a colon position. I'll rename them to `octets`, `octetCount` and, in the colon method, `colonIndex`. The dot-separated method keeps `dotIndex`, because there it really is a dot.

This is a pure rename inside each method. The conditions, the comparison against MAC_SIZE and the calls stay as they are, so no caller is affected. I'm not merging the two nearly identical methods into one helper; that would be a structural change beyond naming. It fits the same cleanup of unclear local names happening in MenuFactory, EMSTree and elsewhere. Existing tests should be enough. If a test is added, it should cover a valid six-part address, a wrong part count, a missing separator and null input, and check that each returns the same string as before.